The ad metrics fetch can be limited to a certain hour of the day through the `ad_metrics_hour` setting in the `ad_ctrl` section of the game config. No test covers this, so a regression could stop metrics from ever loading for users whose config sets that hour, and nobody would notice. I want a test proving that when the stored config names the current hour, in Los Angeles time, the helper still fetches the metrics after init. The test must pass at any time of day, including around midnight and the hour boundaries.

The existing test in `UpdateThreadTest` initialises `AdAppHelper` with `AppWelcomeConfig`. It then polls until `getAppAdUnitMetricSort()` holds at least 2 entries or 10 seconds pass, idling the main looper and sleeping 20 ms each round. That loop is inline. A second test needs the same wait, so I'll move it into a private `waitForMetrics(helper)` and call it from both tests. That keeps the first test's behaviour the same.

For the new test I set the config before init. I write `{"ad_ctrl":{"ad_metrics_hour":N}}` under the package name into the `ourdefault_game_config` shared preferences, the same store the first test reads `admob_retry_count` from. I commit it synchronously so init sees it. The schedule is probably judged in America/Los_Angeles time. I build a `Calendar` in that zone with `Locale.US` and read `HOUR_OF_DAY` instead of using the JVM default zone. Otherwise the test would depend on the machine's zone.

The hard part is timing. The wait can run up to 10 seconds, so the hour can roll over between choosing N and the fetch. I take the minimum of the hour now and the hour one minute later. At xx:59 that still gives the current hour. In the last minute of the day it gives 0, because 23:59 plus a minute is hour 0 of the next day. This only works if the production check lets the fetch happen once the current hour reaches the configured one, not only when they are exactly equal. I still need to check that against the scheduling code. If the check is exact equality, picking 0 at 23:59 would break the test. In that case I would pick the hour by a different rule.

The test asserts that exactly 2 metric entries arrive after the wait. That uses the same fixture the first test relies on. It shows the configured hour doesn't block a fetch that is due. No production code needs to change. The test only covers the existing behaviour.